The sign-in request code is the literal 200, repeated wherever an activity launches SignInActivity for a result and wherever onActivityResult checks for it. This happens in the base activity and in at least two subclasses. Nothing ties these numbers together, so changing the value in one place, or reusing 200 for another request, silently breaks the login flow. A few other checks also compare against bare numbers, such as API level 21 and a Play Services result of 0, which makes the intent hard to read. The request code should have one shared definition used everywhere, and these checks should read by meaning rather than by number.

At present ParentActivity starts SignInActivity with startActivityForResult and the number 200, both from ShowLogin and from the message-icon handler when Telvarix.UserStatus is not Logged. Its onActivityResult has a switch with case 200 that opens MessageActivity. CoursePreviewActivity and MessageActivity, which extend ParentActivity, override onActivityResult and test requestCode == 200 on their own. They depend on the same number with nothing linking it to the launch sites. Its comment in CoursePreviewActivity even has to explain what 200 means.

I want one shared constant on Telvarix, which already holds the global sign-in state (UserStatus), so the code lives next to the login concept. I'll call it SIGN_IN_CODE and give it the value 200, so existing behaviour is unchanged. It has to be a compile-time constant (static final int). Otherwise it can't be used as a case label in ParentActivity's switch. The other option is a protected constant in ParentActivity that subclasses inherit. That would not cover callers outside the hierarchy, and Telvarix is already imported at every site. Every launch site and every check must switch together, including those in the subclasses. A missed site would quietly stop matching only if the value ever changed, but consistency is the point here. Any other launch or check that still uses a bare 200 in the project still needs a look.

While I'm here I'll replace the other magic numbers in this file with their named equivalents, which keeps behaviour the same. In onPause, resultCode == 0 becomes ConnectionResult.SUCCESS, whose value is 0. In loadSearchIcon and transformToSearch, and in the @RequiresApi annotation, 21 becomes Build.VERSION_CODES.LOLLIPOP. The comparisons stay exactly as they are: < in one place and >= in the other. CropperActivity gets the same treatment with its own TAKE_PICTURE and CHOOSE_PICTURE constants.

A test should check that signing in from ShowLogin still leads to MessageActivity. It should also check that signing in from CoursePreviewActivity's enrollment path still calls GoToCourse. Finally, MessageActivity should still recreate itself on RESULT_OK with the shared code.